The shelf tab's book-list tests hold the "title heads the new-list prompt" check in a separate test. That test repeats the whole setup: logging in, opening the shelf tab, paging to the second page and opening the "创建书单" dialog. It then finds the dialog through Robolectric's latest-dialog shadow rather than through the dialog fragment that the existing create-list test already holds. The layout check should sit inside the existing create-list test, using that test's own dialog. The suite then gets shorter, and the assertion looks at the exact dialog the user fills in.

Today MineBookListFragmentTest has two tests that both open the new-list dialog. The main H3 test waits until the shelf's child FragmentManager holds a fragment tagged "AddBookList". It casts that fragment to DialogFragment, types "Night List" into alert_dialog_booklist_name and clicks alert_ok_tv. The second test, newListDialogTitleHeadsItsNameBox, repeats the MainActivity setup on tab 4 and page 1 of bs_vp and clicks the "创建书单" row's parent. It then polls ShadowDialog.getLatestDialog() until the name box exists and checks that the alert_title_tv reading "创建书单" sits above both alert_content_tv and the name box. It is the only user of ShadowDialog. The sibling Chat_ActivityTest is being folded the same way, with the send-box check merged into the row test.

Relying on "latest dialog" is weaker than using the fragment the earlier test already located. If another dialog opened in between, the layout check could inspect the wrong window. The duplicated navigation also costs a full activity setup for one assertion. So I plan to fold the check into the first test, right after the DialogFragment lookup and before the text is typed. Order matters here: once alert_ok_tv is clicked the dialog is probably dismissed, so its views can no longer be measured.

In the merged test I take the root view from dialog.getDialog().findViewById(R.id.alert_dialog_booklist_name).getRootView() and call AppTests.find on that root for the title and its text. Just before that I call AppTests.waitUntil(() -> true) so a layout pass runs first. Otherwise every getTop() could still be zero and the strict less-than would fail even with a correct layout. I combine the two comparisons into one assertTrue. That loses a little detail in failure messages but keeps the test compact. A short comment records the old fault: the title stood under 确认.

After the merge I drop the separate test method and the org.robolectric.shadows.ShadowDialog import, which nothing else uses. ShadowToast stays. Robolectric, TabHost and ViewPager probably still have other users in the file and should stay, but I'll confirm before leaving their imports alone. The test should pin that the title view is found with the "创建书单" text and lies strictly above both the prompt text and the name box in the laid-out dialog. The rest of the create-list flow must keep passing unchanged.